When a byte-array download is redirected, the follow-up request to the new Location no longer carries the caller's API-key setting, so the redirected request can behave differently from the original. Redirects should keep that choice, and plain image and bitmap downloads should never attach the key.

In getByteArray, when the response is a redirect, the code reads the Location header and calls itself with only the URL, timeout and an https flag taken from location.startsWith("https"). The apikey flag the caller chose is not passed on. Whatever the three-argument form does about the key, the redirected request does not follow the original caller's intent. getImage and getBitmap also use the three-argument form. I should check whether that form is a separate overload or no longer matches the method at all.

I pass apikey through on the recursive call so a redirect keeps the caller's choice. I also make getImage and getBitmap pass false explicitly, because image fetches should not carry the key and an explicit value is clearer than relying on an implicit default. The https flag still comes from the redirect target's scheme. Other callers of the three-argument form still need a look. A test should follow a redirect with apikey true and with false and check that the flag carries over, and should check that image downloads never include the key.